In the second registration screen, the names in the verification step say the opposite of what they hold. The field called `checksum` holds the six-digit code the user types in. The value that is actually sent as the request's `checksum` parameter sits in a local called `key`. Anyone reading or logging this code can easily mix up the user's code with the request checksum. I want names that match what each value means, so the parameter-building code reads correctly. Registration must behave exactly as it does now.

Today the click handler for `R.id.next` reads the verification code from `check_num` into a field named `checksum`. It checks that value for emptiness and for a length of 6, and only continues when the length is exactly 6. Inside the background work it computes an MD5 value into a local named `key`. It then builds the URL, with the entered value appended after `&identifyingcode=` and `key` appended after `&checksum=`. So the word "checksum" points at the user input, while the real checksum goes by a name that suggests a secret. That is the confusion I want to remove. Related screens get the same kind of cleanup, such as `pass_again` in the password screen and `url`/`json` in the main activity.

I'll rename the field to `code` and the local to `checksum`, so the URL line reads `identifyingcode=` + code and `checksum=` + checksum. The order matters. If I renamed only the local to `checksum`, it would shadow the field inside the anonymous worker. The `identifyingcode` part of the hashed string would then refer to the local itself, which is a compile error or a silent mix-up. Renaming the field first avoids that. Since `code` stays a field, the inner class can keep reading it without any final-capture changes. I'm leaving the validation logic as it is, because this is purely a naming change. I still need to search the rest of the class for any other use of the old field name, for example near `yzm` or the SMS-content observer, so nothing keeps pointing at a name that no longer exists.

A test should pin down that nothing changes on the wire. For a given imei, mac, release, openseconds and entered code, the hashed input string and the final URL should be character-for-character the same as before. The entered code should appear under `identifyingcode` and the MD5 result under `checksum`. The empty-input and wrong-length toasts should also appear as before.